The not-allowed sheet on the trucker home screen does not reliably open fully expanded the first time it is shown. It should open expanded and keep using the fragment's theme, so that its whole content is visible without the user having to drag it up.

Today NotAllowedSheet.onCreateDialog builds a SheetDialog from the dialogs package, passing theme and then requireContext(), and attaches a BottomSheetShowListener before returning it. That listener only acts when the dialog it receives is a Material BottomSheetDialog. In that case it looks up the design_bottom_sheet frame and sets its BottomSheetBehavior to STATE_EXPANDED. For anything else it returns early. It is unclear whether SheetDialog extends BottomSheetDialog, and I should check that. If it does not, the expand step probably never runs, and the sheet opens at its default state.

Rather than teaching the listener about SheetDialog, I will have the fragment create a Material BottomSheetDialog directly. The listener is already written against that type. The constructor order is context first, then theme, so I swap the arguments and replace the import. The listener stays attached before the dialog is returned, so it is in place for the first show. A test should show the sheet and assert that the dialog is a BottomSheetDialog, that it uses the fragment's theme, and that its behavior is STATE_EXPANDED after onShow.